Several test classes each carry their own copy of the same routine. It measures a RecyclerView at 1080 by 4000 pixels, exactly, and lays it out so that its rows are bound and can be tapped. MixesTest has a private helper for this. The locked-sound preview object has a public one. ControlsFragmentTest, the sounds-tab tapSound helper and DownloadTest each write the measure and layout calls inline. I want one shared way for tests to lay out a list on a tall screen, so the copies can't drift apart and new tests don't add more.

In MixesTest, a private laidOut(list) measures the list with exact specs of 1080 wide and 4000 tall, lays it out at (0, 0, 1080, 4000) and returns it. Three places call it: tapping the first saved mix on the mixes tab, tapping a sound in the SoundSearchDialogFragment sheet, and reading MixSoundViewHolder rows on the mix screen. The LockedSound object has a public laidOut with the same body. ControlsFragmentTest, tapSound and DownloadTest spell the measure and layout calls out by hand. Without this forced layout, findViewHolderForAdapterPosition would return null for rows that were never bound, so every copy matters. But nothing ties the copies together.

The shared home should be AppStart, because every one of these tests already calls AppStart.settle, launch and the like. So I'll add laidOut there with exactly the current size and return the same list, which lets call sites keep chaining. I could instead have everyone call LockedSound.laidOut. That would make the mixes and controls tests depend on a preview-specific helper object in another package, which is the wrong direction. A function at top level in some test file would work too, but putting it next to the settle helpers keeps the test tooling in one place.

Beyond this file, LockedSound's copy goes, along with its View and RecyclerView imports, and its calls switch to AppStart.laidOut. ControlsFragmentTest's tapRow and tapSound reduce to a single laidOut call. tapRow still uses View to find the card it clicks, so that import stays. DownloadTest's inline search for the OCEAN_WAVES row does the same job as tapSound, so I'll call tapSound there and drop its unused imports. One difference: tapSound asserts that the row exists before clicking, where the old code would throw from first. That is a clearer failure, not a change in what passes. tapSound may also settle after the tap, which probably doesn't hurt before waitUntil, but it needs a look. In MixesTest, the View and RecyclerView imports become unused and go as well.

No new test is needed. This is pure test refactoring, and the existing flows in MixesTest, LockedSound, the controls and sounds tabs and DownloadTest exercise the shared helper. The important thing is that the dimensions stay exactly 1080 by 4000. Rows further down the lists depend on that height to be bound.